Views in the TV module look up dimensions and drawables through `com.valrato.modules.tv.ResourceIds` rather than the module's generated `R` class. The other code in the module uses `R`. This view and its sibling views should reference resources through `com.valrato.modules.tv.R` directly. Keeping one way to refer to resources makes them easier to find and keeps compile-time checking consistent.

Right now `ChannelInforView` imports `com.valrato.modules.tv.ResourceIds`. It reads `ResourceIds.dimen._120sdp` and `ResourceIds.dimen._37sdp` lazily into `thumbWidth` and `thumbHeight`. It passes `ResourceIds.drawable.channel_preview_infor_v2` to `ImageProxy.loadImage` in `bindData`. Those names match the generated `R` nested classes exactly, so I can switch to `R` by swapping the import and the qualifier. The same resource names keep working, and the lazy delegates and the null-safe binding access stay as they are. I am not building a new alias or wrapper. The point is to drop the extra indirection, not to move it elsewhere.

The same swap is needed in the sibling views, overlays, view holders and proxies that import `ResourceIds`. Once nothing uses `ResourceIds`, I still need to check whether it is defined anywhere and whether it can go. If any resource exists only under `ResourceIds` and not in `R`, the build fails, so compiling is the real check here. A simple instrumentation check could confirm that `thumbWidth` and `thumbHeight` still match the `_120sdp` and `_37sdp` dimensions.